The start screen sets up its progress bar's drawable in a wordier way than it needs. This is part of a wider tidy-up of redundant casts, explicit generics and single-use locals across the activities. The aim is to reduce lint noise and clutter while keeping behaviour exactly the same.

In StartActivity.onCreate I look up startProgressBar_id. I then fetch the customprogressbar drawable into a local Drawable through this.getResources().getDrawable, pass it to setProgressDrawable, and reset progress to 0. That local exists only to be handed on, and the explicit this adds nothing. The local's declared type forces the android.graphics.drawable.Drawable import. Inlining the call into setProgressDrawable drops the variable and the import, and the result is the same drawable set on the same bar.

I am leaving the deprecated single-argument getDrawable in place for now. Swapping it for ContextCompat.getDrawable or the themed overload could change behaviour on some API levels, and that is beyond a pure cleanup. The same pass removes redundant findViewById casts in PlayActivity and the explicit type argument to reverseOrder in ranksActivity. There is nothing to test beyond checking that the start screen still shows the custom progress bar filling from zero.